The key-value config refresh in KeyValueManager no longer builds cleanly against the shared network callback interface and the string-to-string config cache. It should compile again and behave as before: network failures are ignored quietly, and a fetched map still replaces the cache.

Two anonymous NetworkCallback objects in KeyValueManager implement onComplete and onBizFail, but not onNetworkFail. The interface now gives onNetworkFail a default empty body. I still add explicit empty onNetworkFail overrides to both objects. That keeps the "do nothing on network failure" choice visible where the request is made, and it does not depend on how the Kotlin compiler settings treat Java default methods. The shared notifyError helper that logs and shows a toast is another option, but using it would change what users see, so I leave it out here.

In the success path, map is probably not typed as Map<String, String>, so putting it straight into configMapCache fails to type-check. I cast it at the putAll call. That cast is unchecked. A non-string value from the server would only fail later, on lookup, so the payload types still need a look. A test should confirm three things: a refresh clears and replaces the cache, the map is stored through LocalStorage, and checkLogConfig runs again.